Coming back from an item's page (Detail or the player) should leave each section as it was: the list keeps its scroll position and the focus returns to the row that was opened or last focused. Today only the catalog grid does this, with its own bookkeeping. My List jumps back to the top on every return. Search forgets the remembered hit once the page is composed again. Entering a section fresh from the spine, or changing category, genre or sort in the catalog, should still start at the top with nothing remembered. The behaviour should be the same in all three sections.

In CatalogGrid the memory lives in two saveable strings. `shownFor` holds a string form of chip, genre label, sort and `entryToken`. `lastKey` holds the key of the tile that took the focus last. There is also a plain `FocusRequester`, `lastTile`. A `LaunchedEffect` compares the current tuple with `shownFor`; on a mismatch it clears `lastKey` and scrolls to item 0. The grid box's `focusProperties.onEnter` sends focus to `lastTile` when `lastKey` is set, and only the tile whose key matches gets that requester. My List has none of this: its `LaunchedEffect(entryToken)` scrolls to the top every time the screen is composed, and a return from Detail composes it anew, so the position is lost. Search keeps an `ItemBuilder` in plain `remember`, which does not survive the return either.

I want one shared helper next to `focusOnOpen` instead of copying the catalog logic twice. `ItemBuilder` already carries a current key, a focus requester and `setTarget`, and `ComposeHelpers.conditionalModifier` attaches that requester to the matching row, so the helper can return an `ItemBuilder`. I keep it in `rememberSaveable` with a Saver over the key string, and a saveable "seen" string stands in for `shownFor`. A changed entry clears the key and runs a suspend callback, which is where each screen passes its own scroll-to-top. A companion `focusToRemembered` modifier carries the `onEnter` redirect.

Some edge cases. The comparison uses `entry.toString()`, so the catalog's entry list has to use the genre's label as before. When no key is remembered, `onEnter` does nothing and focus falls to the first row as now. `runCatching` stays around `requestFocus`, because the remembered row may not be composed yet and its requester may not be attached. My List should record the target when a row is clicked, since that is the row opened; the catalog keeps recording it on focus.

A test should check three things. First, changing chip, genre or sort scrolls to the top and drops the remembered tile. Second, a return from Detail restores both the scroll position and the focused row in all three sections. Third, re-entering My List or Search from the spine resets them.